The fourth parameter of handleReturnResult in the request tasks is named errorCode, but it carries the error text that is passed on to the UI. The name misleads readers, especially where a separate numeric code is also read. Rename it so it says what it holds.

In OrderInviteListTask, handleReturnResult checks whether errorCode is non-empty. If it is, the task sets msg.what to 500, puts that string in msg.obj and sends it. If it is empty, it parses the body with a TypeToken for the Invite payload. The string is the error text the handler passes on, not a code. GetProfileTask shows why the name misleads: it reads a separate "code" field from the JSON and compares it against "402" and "316" while also holding a parameter called errorCode. I am renaming the parameter to errorText. This is only a rename, so behaviour stays the same: what 500, obj holding the same string, and the same success path.

This is the override of a method in HlsRequestTask, and Java does not tie parameter names to overrides. That means I can rename in each subclass on its own. Even so, I am making the same rename in CheckTeacherInviteTask, NeedIMAccountTask, ReqOrderTeacherVisitListTask, TeacherSummaryTask and GetProfileTask so they stay consistent. The base class declaration should probably match, but I still need to check it. Comments that mention the old name, such as the one in TeacherSummaryTask, need updating too. Tests need no new behaviour. An existing check that an error string reaches msg.obj with what 500 is enough.